The audio activity's code uses placeholder names that say nothing about what they hold. The ServiceConnection callbacks take a parameter called `arg0`. Many menu and share handlers declare a local called `item2` that may be the item the service is playing, the playlist's current selection, or the track a context menu acted on. Anyone reading or changing these handlers has to trace each one back to find out which it is. I want these renamed to names that describe their role. The behaviour of the activity must stay exactly as it is.

The activity binds two services. `playerConnection` and `cacheConnection` each implement `onServiceConnected` and `onServiceDisconnected`, and both take their `ComponentName` argument as `arg0`. Neither body reads that parameter. They only cast the binder, or set `serviceBound` and `cacheBound`, and in the cache case clear `playlistBinder`. Naming it `name` matches the usual ServiceConnection signature and costs nothing, because nothing refers to it.

The more serious case is `item2`. In the share-text code, one `item2` comes from `audioService.getCurrentItem()`, so it is the item actually playing. The code checks `isRemote()` on it and, if it is remote, appends its `uri` to the message. A sibling branch declares another `item2` from `playlist.getCurrentItem()` and passes it to `getTrackTooltipText`. These two are different things sharing one name, which is the confusion I want removed. I'll call the first `playingItem` and the second `currentItem`, so the name says whether it came from the service or the playlist.

Every other `item2` sits in the context-menu handlers and comes from `playlist.getItem(itemid)`. That covers the tooltip, the info dialog, play-after-download, download, cancel download and delete cached. In each one it is the track the menu was opened on, so `trackItem` fits them all. Using the same name for the same role across these cases makes them read consistently. I considered lifting the `getItem(itemid)` lookup to a single shared local above the branches. I'm not doing that, because each branch has its own guards, such as `playlist != null` and in one case `audioCacheService != null`, and merging them would change the order of evaluation. This task is only about names.

Each new name must not shadow or collide with anything already in scope. The likely risks are `title`, `list`, `intent`, `playIntent`, `downloadIntent` and `text` in the same methods, and none of the new names match those. Each `trackItem` is declared inside its own branch block, so redeclaring it across branches is legal, just as `item2` was. I also need to catch every use of each variable. That includes `pendingItem = ...` before `showDialog(3)`, and the `uri` reads inside the intent extras and the `audioCacheService` calls. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly low-risk. The bare `item2.type.isLiveStream()` statement in the info-dialog branch discards its result. I'll rename it without changing it, because deciding what it should do is outside this task.

Nothing outside the activity needs to change. These are parameters and method-local variables, and the overridden method signatures stay the same apart from the parameter name, which Java does not use for overriding.

No test should see any difference. The useful checks are that the share text still appends the playing item's URI only when it is remote. The download and delete actions must still pass the selected track's `uri` through both the bound-service path and the `startService` fallback, and cancel must still pass it through the bound service, which is its only path. Opening the info dialog must still set `pendingItem` to the selected track before the dialog is prepared.